The view-binding classes for the luck-scene screens call an opaque `c_2.c(...)` helper from an unclear `butterknife.c` package instead of the library's named view-lookup utility. That makes the bindings hard to read and maintain. They should use ButterKnife's standard, readable lookup API.

Right now `LuckSceneActivity_ViewBinding` imports `butterknife.c.c_2`. It calls `c_2.c(source, id, description, type)` to fill `listView`, `refreshLayout` and `load_layout` from `R.id.listview`, `R.id.pull_refresh` and `R.id.load_layout`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a field description used in the error message, and the expected class. So I can switch to `butterknife.internal.Utils` and keep every argument. I'd rather do that than wrap the opaque helper in a local alias, because the real name already exists and says what the call does.

The same swap is needed in `LuckSceneFragment_ViewBinding` for `R.id.luck_scene_list`. The same kind of cleanup applies in the search result activity, where `c_2.g` becomes `KeyboardUtil.hideKeyboard`. Other bindings probably still use `c_2` and need a search. Behaviour should stay the same: a missing required view still throws with the field description. A test should inflate each layout, check that each field is bound to the right type, and check that a missing id gives the expected failure.